RealNameActivity's view binding class refers to a ButterKnife helper by the unclear names `c` and `b`. Every field lookup depends on this helper, so the binding is hard to read. It probably does not line up with the ButterKnife API the project builds against. The real-name screen needs its action bar, four input fields, the get-code label, the submit button and the real-type label bound through ButterKnife's normal, readably named helpers. Each lookup should keep today's view ids, field descriptions and target types, so the screen behaves exactly as before.

Today the constructor of RealNameActivity_ViewBinding assigns eight fields. For each one it calls `c.b(source, id, "field '…'", Type.class)`, using a class imported as `butterknife.internal.c`. The call shape is clear: it finds a required view by id and casts it to the given type, with a description for the error message. The names `c` and `b` say none of that. They probably do not match what the ButterKnife dependency provides, so the class may not compile or may not link cleanly.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The other binding choice in ButterKnife is `findRequiredView` followed by `castView`, which the sibling WateringFragment binding uses. That two-step form only pays off when the raw view is also needed, for example to attach a click listener and keep a reference for unbinding. None of these eight fields has a click binding in the generated class; RealNameActivity wires its clicks itself. So the single combined call is the right fit. I keep every id and description string unchanged, because those strings are what a developer sees when a layout is missing a view or declares the wrong type.

The same rename has to happen in the other binding classes, such as the payment page, protocol and watering bindings. The click listener in the watering binding becomes `DebouncingOnClickListener` with `doClick`. RealNameActivity also moves its throttled clicks to `RxView.clicks`. A test should inflate the real-name layout, bind it, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout without one of these ids fails with a message naming that field.